The approve list screen no longer builds against the current shared UI components and finance types. Parameter names on the expense card and text header, the celebration icon's name and type, the way formatted amounts come back, and the constructors used by the preview have all moved on, but this screen still uses the old forms. The summary and reject list screens are being brought in line at the same time. The approve screen should compile again, render the same cards, headers and empty state as before, and its preview should work.

Right now the approve list screen calls shared pieces using signatures that no longer exist. `ExpenseCard` is given `paymentType`, `TextHeader` is given `header`, and the empty-state image passes a `painter` from a lowercase `celebration` icon. The screen object hands `uiStateFlow` to `ApproveList`, even though the preview already calls `ApproveList` with `uiState`. So even the screen's own call sites disagree, and the entry point is the one that is wrong.

The cause is drift in the shared APIs. The expense card now takes `type` where it used to take `paymentType`. The header now takes `text`. The multicolored icon is now `Celebration` and is used as an image vector, so `Image` needs `imageVector`. Every `amount.format(currency)` call also needs handling. The sibling screens now add `.orEmpty()` before passing the result to the card, so `format` probably returns a nullable string now while the card wants a plain one. Falling back to an empty string keeps the card rendering when formatting yields nothing, which is what the sibling screens do. I apply it to all four `ExpenseCard` call sites in `ExpensesColumn`.

I could add compatibility aliases on `ExpenseCard` and `TextHeader` that accept the old names. That would leave this file untouched. But the summary and reject screens are moving to `name`, `amount`, `type`, `thumbnail` and `text` right now. Keeping two spellings alive would only postpone the cleanup and blur which names are current. Renaming at the call sites is cheap, and it keeps every screen on one vocabulary. The same goes for the icon: I import `Celebration` and switch to `imageVector` rather than wrapping it in a painter.

The preview needs the most work. `ApproveListUiState` now appears to require its callbacks and flows explicitly: `onSearchTextChanged`, `chipsFlow`, `onExpenseClick` and `onFilterClick`. The preview passes an empty list or no-op lambdas for these. `UiModel.Draft` now takes a string `id` where it used to take a numeric `itemId`. It also wants `thumbnail`, `missing` and `error` spelled out, so I pass `null` for each. For the currency I import `CurrencyCompat` and use `CurrencyCompat("USD")` instead of the old enum. The amount becomes `FinanceAmount(10000L)`, which probably means it is now stored as a long in minor units. That should still read as about 100 dollars, but I should confirm it against `FinanceAmount`. `PaymentType.CASH_APP` becomes `PaymentType.CASH`; whether the old constant still exists needs a check, but `CASH` is a plain choice for sample data. `UnitSelectionUiState` no longer has a usable no-argument form in this preview. I build it with empty or null flows, a `false` bottom-sheet flag, and no-op callbacks.

Some things must stay exactly as they are. The sticky headers still have no key, the `missing` alert still goes through `stringResource`, and each item keeps its `uiModel.itemId` key in `ExpensesColumn`. Since `Draft` is now built from `id`, I want to check that `itemId` is still exposed on the UI models and stays stable for Lazy keys. The filter link in the empty celebration card is also untouched.

Verification is mostly about compiling. The module should build with the other two screens, and the approve preview should render the single draft card. A worthwhile test would render an `ExpenseCard` from a model whose formatted amount comes back null and check that it shows an empty amount without failing. Another would confirm that the empty state still shows the celebration image and the filter link only when the filter is off.